In UsedMapsAdapter's checkbox click handler, the local variable holding the checkbox's tag is named mapItem, but it holds an AbstractLayer. The name suggests some other kind of item and misleads readers. Rename it to match its type, with behaviour left exactly as it is.

The onClick handler casts the view to a CheckBox and reads its tag as an AbstractLayer. It then adds that object to MapCatalog.getInstance().getVisibleMaps(0) when the box is checked, or removes it when unchecked. Last it calls notifyDataSetChanged so row check states are recomputed from the catalog. The object is a layer, but the local is called mapItem. A reader might take it for a separate wrapper type or a row model, which is confusing next to the comments that already speak of "the layer". Renaming the local to layer brings the code in line with its type and with those comments.

This is purely a local rename inside one method. The cast, the add/remove branches and the rebind call stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change, and no new test is warranted beyond existing behaviour still passing.